In RuntimeFactory, the two fields that hold the clock providers are named requestStore and responseStore. The names say nothing about clocks, and a comment has to warn readers about it. Because ServiceHub takes two Clock arguments of the same type, it is easy to pass them in the wrong order without noticing. The fields should be named for the clock each one supplies. The hub construction should also read cleanly, without redundant casts, while behaving exactly as before.

RuntimeFactory stores its two Clock providers as requestStore and responseStore and passes them to ServiceHub in that order. A comment explains that, despite the names, these are clock providers and that swapping them swaps the clocks. get() also casts every provider result to its target type, even though each field appears to be a typed Provider. That makes a long constructor call harder to read. Nothing is broken at runtime, but the naming is misleading, and with two arguments of the same type the compiler cannot catch a swap.

I will rename the fields to wallClockProvider and uptimeClockProvider. I assign them from clockProvider and secondClockProvider in the same order as now, so ServiceHub still receives the first Clock first. These names assume ServiceHub's first Clock parameter is a wall clock and its second an uptime clock, so I still need to check that against ServiceHub's constructor. If it differs, the names would mislead in a new way. I will keep the part of the comment about argument order, since that warning still matters.

In get(), I will drop the casts. This probably compiles only because the fields are declared with generic types; for the clocks and stats that is clear, and I should confirm it for the others. ServiceContainerFactory has the same redundant casts, so I will tidy it the same way. The fields are public, so any other code that reads requestStore or responseStore needs a search and update. A test should check that each get() calls every provider again and builds a new ServiceHub. It should also confirm that the wall clock provider's value arrives as the first Clock argument and the uptime one as the second.